The payment test in MainAgentTest calls pay right after the guest login. Nothing makes it wait for the store's product details, which the background query started at init loads, so pay can run before those details exist and the test can fail at random. A player only pays once the details are loaded, and the test should work the same way.

Right now the test starts the game, posts a guest login, idles the main looper, sets BillingClient.nextFlowResponse to OK and calls gameActivity.pay for "gems60". The product details come from a background query that starts during initialisation, and nothing waits for it, so whether they are there at pay time depends on timing. The easy fix is to run GoogleStorePresenter.queryInAppSkuDetails() myself, as MgSDKManagerTest does. But that query would then write the details map while the background query may be writing it too, so two writers can race.

Instead I'll add a shared helper, waitForStoreDetails, next to waitForAppStart. It uses waitFor, which runs queued main-thread tasks until the condition holds or its timeout (5000 ms by default) runs out. The condition is that the lazy inAppSkuDetails is initialised and not empty. Because the helper reads the private "inAppSkuDetails$delegate" field by reflection, renaming that property will break it. MgSDKManagerTest moves to the same helper and drops its direct query. In StorePayTest and SelectPayTest, which do query directly, I'll drop the idle before the query, so the background query probably starts only once the details are already stored. The test should still assert that pay goes through with the OK response.